The server API address is typed out separately in each screen's network code, and the screens don't even agree on the host. Every request, including the résumé list and résumé deletion here, should use one shared, app-wide address so switching servers means one edit.

Right now the list-loading thread builds its URL from a literal ending in index.php plus "?c=resume_list", and the delete thread does the same with "?c=del_resume". Other activities each carry their own literal too, and they point at different hosts. So which server a screen talks to depends on where it was copy-pasted from, and moving environments means hunting down every string. I could add a constant local to this class, but that only moves the copy. The application object is already fetched here through app for getHttpClient(), so reading a URI field on MyApplication keeps the base address in one place. The query strings and the rest of each request stay as they are.

The base value has to keep ending in index.php. LoadingActivity strips the last nine characters to get the image directory, and every other caller except MoreOptions appends its own query. I am changing all the other screens in the same pass, including TinyRecruitListParams. A test should check that both requests here start with app.URI and that changing that value redirects every screen.